The shared base client's request-building and response-reading members are being replaced. The host field, the per-request header state, the date formatter and the response reader all get new names, and the reader moves to a new package. The file and upload-init clients are moving to the new members. The watermark client still uses the old ones, so it falls out of step and probably stops compiling once they go. I want the watermark client's init, set and list calls ported so they send exactly the same requests and return the same results.

The watermark client has three calls today: `waterMarkInit`, `videoFileSetWaterMark` and `waterMarkGetList`. Each one calls `connect()` and clears the shared `httpHeader`. It then sets a URI such as "watermark/" + appid + "/" + pinnum and a method, and adds the Host (from `fullHost`), Date (from `dataformat`), Authorization, Content-Length and Content-Type headers. It writes the header string to the socket. The set call is a PUT, so it also writes the JSON body right after the header. Each call then reads the reply with the old `HttpResponse.readResponse` and wraps it in an `InitRet` (init) or a `CallRet` (the other two).

The need comes from the base client. Its fields are moving from `fullHost`, `httpHeader` and `dataformat` to `host`, `hostState` and `dateFormat`. The header object's `clear`/`setUri` become `reset`/`setPath`. The response type becomes `HttpResponse2` in the `protocal.http` package, read with `parse`. `FileAcessClient` and `UploadInitClient` are making the same switch. If this class keeps the old names, it will probably no longer build once the old members are gone.

The new `ZoneClient` builds its requests through its own helpers, `writeHead` and `readResponse`. I could fold the watermark calls into that style, but I'm keeping this as a one-to-one move onto the new names, the same way the file and upload-init clients are handled. That way the bytes on the wire stay unchanged and nothing about header order or content shifts under the server. Changing how requests are assembled can be a separate step. The constructor only needs to assign the host string to `host` instead of `fullHost`.

There are a few details to keep intact. `hostState` is shared across calls, so `reset()` must still come before anything else, or the previous request's headers would carry over. In the PUT, Content-Length must be added before the header is serialised. The body must be written after the header on the same output stream. The length is still `body.length()` in characters, which only matches the bytes written while the JSON stays single-byte in the default charset. The paths keep their form without a leading slash. For the two GETs, Content-Length stays "0" and nothing follows the header.

Beyond this file, `InitRet.setHttpResponse` and the `CallRet` constructor have to accept the new response type. That is probably handled alongside the other clients, but I still need to check it, because this class passes an `HttpResponse2` to both. The import also moves from `protocal.util.HttpResponse` to `protocal.http.HttpResponse2`. I should also check the rest of the project for any leftover uses of `fullHost`, `httpHeader` or `dataformat`.

A test should capture what each call writes to a fake socket and compare it with the current behaviour. The init call with appid "a1" and pinnum 3 should request "watermark/a1/3" with GET. The list call should request "watermark/" + appid. The set call should send PUT with the cvodid path, a Content-Length equal to the JSON text's length, and the JSON body immediately after the header. Each request should carry the same Host, Authorization and Content-Type values as before. A canned reply fed to the input stream should come back through `InitRet` or `CallRet` with its status and body intact. Making two calls in a row on one client should show that no header from the first leaks into the second.